The load-more handler on the spread detail list crashes on bad server replies. This happens when the response body is empty, or when the JSON has a missing or null "data" field. It should stop the loading indicator and leave the list as it is, without crashing.

The onResponse callback for load-more assumes a non-null response.body(). It calls toString on it, then calls toString on jsonObject.get("data"), and checks mMore.size(). Any of these can throw a NullPointerException. That happens when Retrofit gives a null body, for example on a non-2xx status. It also happens when "data" is absent, or when Gson returns null for a JSON null. The refresh indicator then never finishes either.

I'll return early on a null body after calling refreshLayout.finishLoadMore(300), so the spinner still stops. I'll use String.valueOf on the "data" element, which yields "null" for a missing key. Gson parses that to a null list, so the size check must also guard mMore != null. Null data then takes the same path as an empty page and pageIndex does not advance. The branch that handles an empty page probably needs a look, to confirm it ends the load-more. A test should feed a null body, a missing "data" key and "data": null, and assert there is no crash and pageIndex is unchanged.